Tapping a voucher row in the promo mix list can crash the app. This happens when the tap lands while the row's holder has no adapter position, for example while the list is updating or the item is being removed. Such a stale tap should simply be ignored, so the screen stays usable during list changes.

Both click handlers in PromoMixVoucherAdapter read holder.getAbsoluteAdapterPosition() at click time. One passes that position to onItemClick with PromoScreen.DetailPromo. The other indexes getCurrentList() with it to flip setSelected. When the holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and forwarding -1 to the click callback probably breaks whatever the caller does with it. Both handlers call q7.f_2.L(it); the name is unclear, and I leave that call where it is.

The fix is an early return when the position equals NO_POSITION, placed right after that call in both handlers. I am not caching the bind-time position, because the comment says the current position is wanted deliberately. The Kotlin PromotionAdapter gets the same treatment through getOrNull. A test should simulate a click on a holder whose position is NO_POSITION. It should check that there is no crash, no callback, and no change to any item's selected flag.